Logging in to the RTV game API is slow when the server response includes ads, because the ad posters are prepared before login handling finishes. Login should complete without waiting for the posters, while the posters are still prepared in the background.

After a successful login response, the code that reads the JSON sets uuid, createTime and visitor, then calls RTVAds.prepareAds(context, json.optJSONArray("ads")) inline. prepareAds probably downloads the poster images, so the login path blocks on that network work for every ad. The class already has an EXECUTOR, apparently used for other background work, so I will hand the prepareAds call to it instead of adding a new thread or changing RTVAds itself. Changing RTVAds would touch its other callers, which I would rather leave alone.

I pull the ads array out into a final local before scheduling, so the runnable captures it without keeping a reference to the whole JSON object. The context variable also has to be effectively final for the anonymous Runnable to use it, and that still needs a look. A null array from optJSONArray now reaches prepareAds on the worker thread. If prepareAds throws there, the exception no longer surfaces to the login caller. A test should confirm login returns before the posters are fetched, and that the ads still end up prepared afterward.